Several identifiers in the app are misspelled: the copy-mode preference field is `copy_mode_pef`, the theme loader is `thme_sett_load`, the analytics method is `firebase_analtics`, and the notification helper is `extras_notfication`. The same misspellings recur in the main screen, the copy service and the favourites/history screen. This makes the code harder to search and read, and invites new code that uses the wrong spelling or repeats the typo. Every use should have the correct spelling. What users see must not change, and their saved copy-mode and theme settings must not be lost.

The main activity holds the user's copy-to-get-meaning choice in a public int field named `copy_mode_pef`. It fills that field from shared preferences under the key "copy_load" in both `copy_pref_sett_load` and `pref_sett_load`. In `onCreate` it checks the field to decide whether to call `m_over_lay_check`. It also uses the field to preselect the radio item in the copy dialog, to show it in the stats toast, and to report it in the "Dist_4" user property. The theme is loaded by `thme_sett_load`. That method is called from `onCreate`, `showPopup`, the delayed runnable when `hindi_not_found` is set, and the search path after `pref_sett_load`. Analytics is set up in `firebase_analtics`, and the private `extras_notfication` builds the extras notification. None of these spellings has any meaning. They are just typos, and the copy service and the favourites/history activity carry the same ones.

My plan is a pure spelling correction: `copy_mode_pef` becomes `copy_mode_pref`, `thme_sett_load` becomes `theme_sett_load`, `firebase_analtics` becomes `firebase_analytics`, and `extras_notfication` becomes `extras_notification`. I am keeping the existing snake_case style and not switching these names to Java camelCase. The neighbouring names, such as `theme_mode_pref`, `font_size_pref` and `copy_pref_sett_load`, are all snake_case, and renaming only these four to a different convention would make the class less consistent. I am also not moving the copy-mode loading into a shared helper, even though `copy_pref_sett_load` and `pref_sett_load` both read "copy_load". That would be a behavioural refactor, and this task is only about names.

The most important thing to leave alone is the persisted data. The preference keys "copy_load", "theme_load" and "font_size_load" stay exactly as they are, because those strings are what is stored on users' devices. Renaming them would quietly reset everyone's copy mode to 1 and theme to 0. The same goes for the analytics strings, "Dist_4" and the toast text, which keep their current wording so reporting stays comparable.

`copy_mode_pef` and `thme_sett_load` are public in the main activity, so something outside it might reference them. The copy service and the favourites/history activity define their own fields and methods with these names, and they need the same rename in every read, write and call site. That includes the `copy_mode_pef==1||copy_mode_pef==9` checks and the `-1` truncation check in the service, and the `pref_save("copy_load", ...)` calls in the settings dialog. The service's `onStartCommand` also calls its own `firebase_analtics`, which must follow. Beyond that, I still need to search the rest of the project for the old spellings, including layout XML `android:onClick` attributes and any shrinker keep rules, since a string reference to a method name would not fail to compile.

There are few edge cases because no logic changes. The conditions keep their exact comparisons: `!= 0` for the overlay check, the -1, 0 and 1 mapping to dialog indexes 1, 2 and 0, and the 441/405 cutoff in the service. The only risk is a rename that misses a site or catches an unrelated token, so I will rename each identifier as a whole word and check that the project compiles.

For verification, a build must succeed, and a project-wide search for `copy_mode_pef`, `thme_sett_load`, `firebase_analtics` and `extras_notfication` must find nothing. A useful test writes a value under "copy_load" in shared preferences, runs `copy_pref_sett_load`, and asserts that `copy_mode_pref` holds it. The same check should cover `theme_sett_load` with "theme_load". This pins down that existing saved settings are still read after the rename. Behaviour of the copy dialog preselection and the service's output format should be unchanged.